In DataProviderTest, the anonymous ViewActionHandle callbacks use cryptic one-letter parameter names `a` and `o`. This makes the test harder to read, especially where success results are stored into the results map. The parameters should have descriptive names, with behavior unchanged.

The test defines a ViewActionHandle as an anonymous class with four callbacks: handleActionStart, handleActionFinish, handleActionError and handleActionSuccess. Each takes a String and an Object named `a` and `o`. Only handleActionSuccess does any work: it puts the pair into the `results` map, keyed by the string. With single-letter names, a reader has to work out that the key is the action name and the value is the object the action produced. Renaming them to `actionName` and `object` makes that obvious and matches how the map is used.

This is a rename of parameters only. Java parameter names are not part of a method signature, so the overrides still match the interface and nothing outside this file is affected. I'm renaming in all four methods, not just the success one, so the class stays consistent. The body of handleActionSuccess has to use the new names. No new test is needed; the existing tests should keep passing unchanged, and that confirms the behavior is the same.